Across the app, every network callback decides what to do by comparing the server's response code against the bare strings "1000", "1004" and "1005". Those strings are copied into a great many activities, fragments and view models, including the template list and the finish-creation call on the third step of site creation. No one reading them can tell what each code means, and changing or auditing one means hunting down every copy. The meaning of each code should live in one named place that every screen refers to, and behaviour should stay exactly as it is today.

In the third step of site creation there are two `onNext` handlers with the same branching. The template request checks the response code against "1000" to fill or empty the list, which depends on whether `dictBean`'s `getPlan_type()` contains 1. It checks "1004" to toast the description and call `LoginActivity.startActivityForceExit`, and "1005" to put the API error into `emptyView`. The finish request checks "1000" to navigate, post the update events and finish. On "1004" it toasts and force-exits. On "1005" it toasts and turns `wjFinishCreate` clickable again. Any other code falls through to an else branch. The literals carry the whole contract with the server, yet nothing names them. The same triple of strings appears in `AddRepairInfoActivity`, `ReconstructionListViewModel`, `SiteMapActivity`, `BuildingListActivity`, `SiteStopFragment` and more.

My plan is to compare against `Constants.RESPONSE_OK`, `Constants.RESPONSE_RELOGIN` and `Constants.RESPONSE_NO_PERMISSIONS` from `com.lorlaren.common_code.utils.Constants`, and to import that class here. The existing idiom is `"literal".equals(code)`, and I keep its shape as `CONSTANT.equals(response.getCode())`, so a null code still fails every branch and reaches the else, just as it does now. That only holds if the constants are non-null String values equal to "1000", "1004" and "1005". I need to confirm their type and values in `Constants` before I rely on them. An int, or a typo in a value, would quietly send every response into the else branch.

I could pull the whole if/else chain into a shared helper, but the branches differ between screens. This one resets a button and another fills an empty view. A helper would need callbacks, and that is a bigger behavioural change than this task calls for. Naming the codes fixes the readability and duplication problem without touching flow. Enums or int parsing would force conversions everywhere, and `getCode()` already returns a string. I leave the "1005" branch and the else branch alike even though they do the same thing. Merging them is outside this change.

Every other caller of these codes needs the same swap, so I will search the project for each quoted code and replace what I find. A test should pin the constant values to the exact strings. Then, for this screen, it should check that each code still picks its branch: list populated, forced logout, error view or button re-enabled, and the else path for unknown or null codes.